The About screen test only checks that tapping "Contributors" fires an intent whose component class name ends in "ContributorsActivity". It never opens the contributors screen. We want the test to launch that screen, check that it shows its label, and check that its back control closes it, so a broken contributors page gets caught.

Right now the test in AboutTest clicks the contributors entry and stops at a string check on the intent's component class name. That proves the About screen routes somewhere with the right name. It says nothing about whether ContributorsActivity builds, lays out, or can be left. Given the layout and Compose-related changes elsewhere in this work, I want real coverage of the screen itself and not just of the routing.

So I keep the intent returned by click, import ContributorsActivity, and build it with Robolectric.buildActivity using that same intent, then call setup(). This way any extras the About screen passes come along. Starting from the real intent is better than building a bare activity, because it tests the actual navigation path. The test should pin down three things. First, the contributors_label text is present on screen. Second, the view with the back string accepts performClick. Third, after that click the activity reports isFinishing. These rely on the existing text helper finding views by their string.